The test classes' doc comments point to tracker issue and job numbers, such as "Issue 15: the timeline (jobs 1, 6, 7, 8)". A reader of the tests has nothing to look those up in, so the numbers mean nothing to them. Each comment should say plainly what the class tests, with no issue or job references.

TimelineTest's class comment starts with "Issue 15: the timeline (jobs 1, 6, 7, 8)". Its section divider reads "helpers of the issue's tests". Those static helpers, such as timeline(email, password, text), are used by ThreadTest and other classes that import TimelineTest statically. Nearly every test class in the suite opens the same way, with "Issue 13, job 2", "Issue 19, job 4" and so on. That ties the suite to a planning scheme and repeats nothing the code itself explains. I am dropping the references and keeping the description of what is tested. Here that becomes "The timeline, and the helpers of the other tests. A tall phone." The divider becomes "helpers of the other tests".

I will do the same in every test class so that the suite stays consistent. When a comment points to another class, as PasswordTest points to SocialButtonsTest, I keep that pointer. Only comments change. The @Config(qualifiers = "h2000dp") annotation, the helpers and the assertions stay as they are, so no test behaviour changes and no new test is needed. One thing still needs a check: a search for "Issue " and "job" across the test sources, to catch any stragglers, including files I am not editing here.